Many helper classes have numbered names such as InputDialogBuilder2, RefreshHandler3 and DismissClickListener5. From the name alone you cannot tell what each one does or which screen uses it. They should carry names that say their purpose, so the dialog and handler code becomes easier to follow.

In this listener, tapping the add-device option dismisses the dialog. It then builds an InputDialogBuilder2 and stores it on MyHomeUpdateActivity through setFirstHelper. ManualDeviceIdClickListener later reads the typed id back from that stored builder. The numbered name says nothing of this. Its users, this add-device path, ScanDeviceClickListener, ControlActivity's infrared dialog and TestActivity's gateway scanner, all use it to enter or scan a device id. So I am naming it DeviceIdInputDialogBuilder, and not something tied to one screen.

This is a pure rename, and behaviour stays the same. The builder is still stored on the activity, create() still comes before the positive and negative listeners, and ScanQrClickListener and ManualDeviceIdClickListener are wired the same way. The class declaration, the activity's firstHelper and secondHelper fields and accessors, and every import have to change together, or the build breaks. Other numbered handlers and listeners get purpose names in the same sweep. A compile is the main check. A quick run of the add-device flow should confirm that the typed id still reaches ManualDeviceIdClickListener.